The realm credentials manager still treats its credential map as raw, untyped storage, so every lookup and iteration needs a manual cast to WfOpnRealmCreds. The map should be typed so the compiler checks what goes in and out, the casts and unchecked warnings go away, and type errors surface at compile time.

Right now mAllCreds hands back plain Object, so the lookup by realm, the wrong-credentials update and the loop that writes each realm's username and password all cast to WfOpnRealmCreds. Nothing stops an object of another type from being stored, and a mistake would only show up as a ClassCastException at runtime. The fix is to declare the map with generics, WfStringAdapter to WfOpnRealmCreds, which makes each cast redundant so I can drop them. Adding @SuppressWarnings instead would silence the warnings but leave the weak typing in place.

The field declaration and its constructor need the type parameters, and the save loop's entry variable must become Map.Entry<WfStringAdapter, WfOpnRealmCreds>. Once the key is typed, the adapter extraction probably loses its cast too. Other files that touch the map or put into it may need the same update. Behaviour should not change, and a null from get must still be handled. A test should round-trip save and load and check the wrong-credentials flag on a known realm.